Across the desktop UI, events sent to the handheld are built from bare integers. Catalog insertions use 800, drag moves 102, undo and redo 703 and 704, copy, cut and paste 185, 184 and 186, and there are more. Nobody reading these call sites can tell what event is meant without looking up a table, and a wrong number fails silently. The goal is for every event-creation site to say by name which event it sends, with no change in what is sent.

In this catalog label item, the drag/insert path and the click path all build an `EventClass` with event type 800 and then pass it to `ApplWrapper.ProcessEvent` for the window's exec context. That holds for both the General_Symbols and Math_Templates tabs, and for the earlier case that also passes `libraryID` as a fourth parameter. The catalog button does the same with 800 three times. Other callers hard-code their own numbers for drags, grabs, clipboard keys, undo, redo, variable linking and widget selection. Nothing ties these numbers to their meaning, so a typo or a change in numbering would go unnoticed.

I want named constants on `EventClass` itself, next to the constructor that consumes them, and not scattered local finals in each UI class. That keeps a single source of truth. In this file every use of 800 becomes `EV_CAT_2D_STRING`. The catalog button, the emulator controllers, the screen's clipboard methods and the undo, redo, select-widget and variable-linking actions all switch to their matching names. The constructor arguments (x, y, param1 to param4) stay exactly as they are. This is a pure renaming, so nothing in the event ordering or exec-context lookup changes.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old number exactly: 800, 102, 616 and 617, 607 and 612, 128, 129, 184 to 186, 500, 702 to 704. A small test that asserts each constant's numeric value pins that down and guards against drift later.